The teacher test class has become hard to read and maintain. Its imports are out of alphabetical order. One job19 test has a name that probably no longer matches what it exercises. The job22 test for the in-app browser pages, with its helper for opening a work detail, sits in the middle of the work-list tests instead of in its place in the job sequence. The work-list date-range test states the picker's minimum year as "next year minus one", which hides that it means the current year. Tidy the class so names, order and assertions say plainly what they check, with no change in behaviour.

The class mixes two import orders. android.text.TextUtils sits above the support library imports, and android.support.v7.app.AlertDialog sits above the v4 ones. In the java block, java.nio.file.Files comes before java.net.URL and java.nio.charset. I want both groups in plain alphabetical order: the support imports (v4, then v7 app, then v7 widget), then android.text, then android.view, and Files after StandardCharsets. This only moves lines. No import is added or dropped, so compilation stays the same.

The test job19_worksFilterPagingJoinDetail takes its name from the steps it once covered. I need to re-read its body before renaming it. My reading is that it now covers joining, paging and opening the detail, in that order, and probably has no separate filter step. So job19_worksJoinPagingDetail is the more honest name. It is a JUnit method found by annotation, so nothing else refers to it by name. If a run configuration or filter somewhere points at the old name, it still needs a look.

job22_iBrowerPages and the static helper openDetail sit between the job19-area tests and workListDateRangeRules. That breaks the order a reader follows through the class. I will move both, unchanged, to just after the test that ends with the logout checks (the main activity finishing, the ACCOUNT pref empty, the saved UserInfo token empty), before the chapter-tab helper. openDetail is static and package-visible, so its position in the file does not matter to callers. It should stay beside job22, its main user, and keep its doc comment. The body of job22 must not change: the "学生作业" and "作业统计" titles, the two expected URLs built from the sid and client-system query, and the ReturnBack check. That check pushes two history entries, expects the first ReturnBack to leave the page open and the second to finish it.

In workListDateRangeRules, y is the current year plus one. The assertion on the first wheel's minimum compares against y - 1. That value is the same as the current year, but a reader has to work that out, and the comment above the test says days can be picked "from this year on". I will keep the current year in its own variable, now, and set y to now + 1. Then the minimum-value check compares against now. The assertion stays exactly as strict: it still fails if the picker lets an earlier year through, or starts the wheel at next year. The published works still use y, so the March and June fixtures land in next year as before.

One edge case is a run that starts just before midnight on New Year's Eve. The test reads the calendar once, and the picker probably reads it again. This is no worse than it was, because y - 1 and now come from the same single read. Nothing else about timing changes.

No production code is touched. The check is simply that the class compiles and every test passes as before under its new name and position. That holds especially for job22, since moving it must not depend on ordering between tests; each test signs in by itself. The date-range test should still pin down that the year wheel's minimum is the current year.